The letterboxing setup and the rabbit's right-wall clamp in Level04_01 hard-code the game dimensions as the literals 480 and 730. These duplicate largeurJeu and hauteurJeu, which already exist and are used elsewhere in the same code. If the playfield size changes, the camera sizing and wall collision will silently drift out of sync. The goal is for them to follow the game's declared dimensions.

Right now the screen-fit code in Level04_01 picks a branch by comparing floatRatio with hauteurJeu / largeurJeu. One branch then fixes largeurEcran at a literal 480, and the other fixes hauteurEcran at a literal 730. The offsets positionBaseX and positionBaseY are computed from those values. During movement, the right bound maxD is also computed as positionBaseX + 480 - 83. So the condition already reads from the game-size fields, but the results use duplicated numbers. The same pattern shows up in several other levels and menus that need the same cleanup.

I am replacing those literals with largeurJeu and hauteurJeu. I am not adding a new constant, because these fields already carry the meaning, and the centering math already subtracts them. The comments' worked examples (480 × 853.33, 547.5 × 730) assume the current sizes, which is probably 480 by 730, so they stay valid. A test should check that a 1080 × 1920 screen still gives positionBaseY of about 61.67, that 768 × 1024 still gives positionBaseX of 33.75, and that the rabbit's x stays clamped to the range from base + 38 to base + largeurJeu − 83.